The sync pill controller, like many request builders across the codebase, declares its protobuf builder locals with the project's own `ProtoBuilder` name. The builders actually come from the protobuf library's `createBuilder()` on the default instances. These builders should be typed as the standard protobuf lite builder throughout. That way the code reads against the library's real API, the types match what `createBuilder()` returns, and readers don't have to chase a separate alias.

In `sendSyncMode`, three builders come from `createBuilder()` on the default instances: one for `RawEntityRequest`, one for `RawFilter` and one for `SyncKey`. All three are held as `ProtoBuilder`. Each is then used only through `copyOnWrite()` and its `instance` field, and `instance` is cast to the concrete message before fields and `bitField` are set. So the declared type contributes nothing beyond those two members. Nested `GeneratedMessageLite.Builder` exposes them directly, probably with the same meaning.

I'll retype those three locals as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. The same replacement is going through the other request classes, including `SubscribeRequest`'s `params` field and `ShortsSourceVideoRequest`'s return type. Doing it everywhere at once keeps the codebase consistent.

Wrapping or keeping `ProtoBuilder` as a subclass is not a good alternative, because `createBuilder()` hands back the library builder anyway. Nothing else in the method changes: the emit to `syncEnabledSubject`, the `syncKey.isPresent()` guard, the empty-key `checkArgument`, and the `mode` and bit assignments all stay as they are.

Before finishing, I need to check that `copyOnWrite()` and `instance` are reachable from this package on the library builder, since they may be protected there. I also need to check whether anything still depends on `ProtoBuilder` before it can go. A test should drive `sendSyncMode(true)` with a present key and check three things. First, the built request carries filter entry 7 with filter mode 1. Second, the key's presence bit is set. Third, an empty key still throws "key cannot be empty" before anything is written.